After turning the device power switch on in Settings, a second notice dialog sometimes appears, for example on a short screen where list rows get rebound. Redrawing the switch as on should not trigger anything. One tap should produce exactly one notice.

In settingAdapter's bind for the power row (the devcieonoff name), the code makes the switch visible, calls setChecked(true), and only then attaches a fresh OnCheckedChangeListener. When a holder is rebound, the listener from the previous bind is still attached at the moment setChecked(true) runs. If the switch was off, that old listener fires as though the user toggled it. That probably causes the extra dialog. On a short screen, for example one showing five rows, each row gets its own holder back on rebind, so the stale listener is always there to fire. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked(true) and then attach the new one. That is the usual pattern and keeps the change local, instead of guarding inside the listener with a flag.

The test uses a landscape w480dp-h320dp qualifier. It dismisses the startup dialog, opens settings, and resets ShadowDialog. Then it clicks the power switch and waits until the switch reads checked. It should pin down that exactly one dialog was shown.